The response adapters, AttributeFilterAdapter among them, declare their toJson and fromJson parameter as ScalarAdapters. The scalar-adapter registry is being unified under the type name CustomScalarAdapters. Every adapter should accept that type so the codebase uses one consistent name and the overrides still match their interfaces.

AttributeFilterAdapter implements ResponseJsonAdapter. Its toJson and fromJson take the registry as a ScalarAdapters parameter named customScalarAdapters. toJson writes "type" with JsonAdapters.NULLABLE_STRING and the remaining fields, and fromJson reads them back into CategoryModel.DynamicProductSetting2. The parameter name already says "custom" while the type does not. With the registry now going by CustomScalarAdapters, these @Override signatures have to change or they stop matching the interface. That breaks the build rather than behaviour. The fix is a type-only swap in both methods. The bodies pass the registry straight through to nested adapters and need no edit.

The same swap has to happen in every adapter sharing these interfaces: GetListsAdapter, CategoryListsAdapter, PromoBannersAdapter3, DeliveryEstimateAdapter, PriceDiscountAdapter, ItemAdapter, OptionFragmentAdapter, SuccessResponseAdapter5 and probably more. Imports and the interface declarations themselves still need a look. A test should pin down that DynamicProductSetting2 round-trips unchanged through toJson and fromJson, including its nullable fields.